Small image uploads sometimes never report that they finished. The upload itself succeeds, but the caller's listener never sees the COMPLETED state, so the app can hang waiting for it. Every upload's final state should reach the listener that was passed in, however fast the transfer is.

The upload method currently calls mTransferUtility.upload with the bucket, the key built from folder, name and extension, and the file. Only then does it attach the caller's listener through observer.setTransferListener. The transfer begins as soon as upload is called, so a small file can finish before the listener is attached, and the COMPLETED state change is probably lost. That would explain why callers never hear that small uploads are done.

The TransferUtility upload overload that takes ObjectMetadata, a CannedAccessControlList and a TransferListener registers the listener before the transfer starts. I'll pass a fresh ObjectMetadata and a null ACL so the request behaves as before, just with the listener in place from the start. I'll return the observer from that call, which keeps the method's return type, so callers shouldn't need changes. The endpoint still gets set before each upload. A test should upload a tiny file and check that the listener receives COMPLETED.